Several private fields in the game screen class have names that say nothing about their purpose, or say the wrong thing. `currentTime0` and `currentTime1` hold the pause moment and the level start. `secondsLeft` is actually the points lost per second. `nStops` drives the marker blinking. `enemy` counts enemies that have entered the level. `flagUpdated` records whether to draw a proximity marker. This makes the timer, scoring and marker code hard to follow and easy to break. Rename them to match their roles, with behaviour unchanged. The reflection-based tests that read these fields by name must keep passing.

I want to rename these fields without changing any behaviour. Each one has a clear role once I trace it. `currentTime0` is written in `pause()` with the current time. In `resume()`, if it is above zero, the gap since then is added to `currentTime1`, and it is reset to zero. `currentTime1` is set to the masked system time when the game thread starts. The score code uses it to compute elapsed seconds. So the two are a pause timestamp and a start time, and I'll call them `pauseTime` and `startTime`.

`secondsLeft` is the most misleading of the group. The level data reads a byte, multiplies it by ten, and divides `countDownTime` by the result. The scoring then subtracts `dt` times this value from `countDownTime`. It is a per-second deduction, not a count of remaining seconds, so `countDownPerSecond` describes it better. Its default of 20 stays as it is. `nStops` is incremented on every paint, and the markers are drawn only when it was positive before the increment. Once it passes 3 it is reset to -2. That makes it a blink phase counter, so I'll call it `blinkPhase`.

`enemy` is set to `lastEnemy` after level setup and raised to `lastEnemy` whenever a spawn pushes past it. Every enemy loop counts down from `enemy - 1`. It is really the number of enemy slots that have entered play, so I'll call it `enemiesEntered`. The spawn code refers to it as `this.enemy`, and that qualified use needs renaming as well. `flagUpdated` is set per enemy during paint. It is true only when the enemy is within `hitRange` of the player on both axes, and false otherwise or when the entry is null. The blinking loop then reads it to decide whether to draw a marker, so `showMarker` fits.

The alternative would be to leave the names alone and add comments. But the tests read these fields by reflection, so the names are effectively part of the tested surface. Comments next to a misleading name also tend to drift. Renaming is cheap here because every field is private, so only this class and the tests touch them. Before renaming, I still need to check that no local variable or parameter in the class already uses `startTime`, `pauseTime`, `blinkPhase` or the other new names. A clash there could shadow a field and quietly change which value a method reads.

A few things must survive exactly. `resume()` still treats a `pauseTime` of zero as "not paused", so the first resume after level init does not shift the start time. The blink cycle keeps the same bounds, with a reset to -2 when the counter exceeds 3. The enemy loops keep their downward iteration from `enemiesEntered - 1`. The marker array is still sized `nObjects - 1`, the same as `enemies`. Nothing here should change arithmetic or ordering.

The test file uses `value(game, "currentTime1")` in the pause test and `value(game, "flagUpdated")` in the marker test. Both string lookups must become `startTime` and `showMarker`, or those tests will fail at runtime rather than at compile time. After the rename, the pause test should still confirm that the start time moves forward by at least the 500 ms spent paused, and that the player does not move. The marker test should still find the marker flag set for enemy index 1 and a white pixel at the marker spot. I should also search the project for any other reflective lookups of the old names.